In DetailsCommentActivity, several network calls build a brand-new Volley request queue every time they run. These are the friendship check, sending a friend invitation, and loading the low, medium and expensive gift lists. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. On a busy screen, opening profiles and gift sheets over and over piles up threads and memory for no benefit. These calls should go through the one application-wide queue the app already provides, as other requests do, so resource use stays flat however often the user triggers them.

Today checkRelation, sendInvitation, displayFaibleGifts, displayMoyenGifts and displayCherGifts in DetailsCommentActivity each start by calling Volley.newRequestQueue(getApplicationContext()). Each then builds a JsonObjectRequest or JsonArrayRequest against a utils.baseURL or utils.baseURLUserManagement endpoint and adds it to that fresh queue. The queue is a local variable. Nothing calls stop() on it, and nothing keeps it after the method returns.

This is the cause of the waste. Volley.newRequestQueue creates and starts a RequestQueue with its own disk cache and its own network and cache dispatcher threads. The gift sheets clear and refill their lists every time they are shown, and the relation check runs whenever a user card is displayed. So a single session can leave many idle dispatcher threads alive. Those threads keep their queues reachable, so the memory is not freed either.

The project already has a shared queue behind MyApplication.getRequestQueue(), and I'll switch each of these five call sites to it. Keeping the Volley API but holding one queue per activity would only shrink the problem; it would also need lifecycle code to stop the queue in onDestroy. The codebase has clearly settled on the application-level queue, so reusing it is the consistent choice and needs no new infrastructure. The local variable name ExampleRequestQueue stays, and so do the request construction, URLs and listeners. Once the last use goes away, the com.android.volley.toolbox.Volley import becomes unused and should be removed.

There are a few edge cases. The shared queue is built from the application context, which these calls already used, so context lifetime does not change. Requests on a shared queue are not dropped when the activity goes away, but they weren't before either, since the per-call queues were never stopped. The listeners update views such as buttonSendInvit and the gift RecyclerView. If those callbacks could fire after the activity closes, that risk exists today and is unchanged by this move. The shared queue also has a fixed number of network dispatcher threads, so these requests now compete with the rest of the app's traffic. For small JSON calls that should be fine, but retry policies set on individual requests still need a look to make sure none assumes its own queue. I should also check whether any of these requests sets a tag that a cancelAll elsewhere could now catch.

The same pattern shows up in PublicationDetailsActivity, VideoAdapter and the other adapter, with the same five endpoints. Those files get the identical treatment, plus removal of the comments that called out the per-call queue. Beyond that, I need to confirm MyApplication is registered in the manifest, because otherwise getRequestQueue() would not be initialised.

A test should check that repeated calls to these methods do not raise the live thread count, and that every request lands on the MyApplication queue instance. Mocking the queue and capturing add() would confirm that the endpoint URLs and JSON bodies still match what was sent before. I would also confirm that the gift lists and the relation buttons still fill in correctly when the responses come back.